NetTestResult's hashCode relies on a hashing helper from a class named ComposeRemember, which ties network result code to an unrelated UI-named utility. It should use the project's shared helper class for these primitives, with the same hash values as today, so equality-based collections keep behaving identically.

Today NetTestResult.hashCode starts from Boolean.hashCode(ok) times 31. It folds in ms and atMs through ComposeRemember.hashLong(value, result, 31). It adds the hash of error and route, each taken as 0 when null. The only thing off is the dependency. The long-hashing step lives in a class whose name suggests Compose remember logic, so networking code imports it. ClassSerialDescriptor has the same problem: it reaches into ObjectHashes for its string concat in toString. I'm moving both call sites onto the single helper class A.e_2. Its name is unclear, but it already exposes both e and concat. This way I don't add yet another hashing utility in the network package.

The replacement call keeps the same argument order (value, running result, 31), and the null handling for error and route stays as it is. I still need to confirm that e computes exactly what hashLong did. A test should check that equal NetTestResult instances hash equally, including ones with a null error and a null route. It should also pin the hash of a fixed instance so any change in the long mixing is caught. With the ComposeRemember import gone, I should check that nothing else in this package still uses it.